The list builder for the notices route builds its rows with the wrong types. The "avisame" count row uses the same generic ListItemContent class that other lists use for set items. The tracks row hands its selection state to AmpArrowItem typed as the unclear Z.v_2 rather than the Compose snapshot map it really is. Each row should get a content object made for its job, so the list compiles cleanly and renders the count and tracks correctly.

Right now, when jsonBody3 is non-null, the builder makes a ListItemContent from MediaJson.getInt(jsonBody3, "avisame") and uses it as the body of one item. Another list builder also builds ListItemContent, but from (list, list, int) to draw set items, so one class name covers two unrelated jobs. In that other builder the set rows are moving to SetItemContent, and TrackRowContent elsewhere shows the same trouble of one class serving two roles. I want the count row to use its own NoticeCountContent, which takes only the int. Keeping an int constructor on the shared class would let the mix-up continue.

The AmpArrowItem call casts this.third to Z.v_2. The new Kotlin row code works with androidx.compose.runtime.snapshots.SnapshotStateMap, so I cast to that, and AmpArrowItem's constructor probably needs to accept that type too. That still needs a look, along with whatever passes third into this builder, so the cast holds at runtime. The comment says fourth is the Context and fifth the CoroutineScope, and the existing swapped argument order stays as it is. A test should render the notices list with a body that has an "avisame" count and a few tracks. It should check that the count row shows the number, that each track row renders, and that the empty-tracks branch still goes its own way.